The friend search bar's binding no longer matches its view model. It reads state and calls handlers under names that the view model does not expose in that form. As a result, the history panel, the clear button and the results area do not react to the view model's visibility state. Tapping the input, tapping the clear control, typing and submitting do not reach the intended view model actions. The search bar should show history on input tap, clear the query, and save history on submit, so that friend search works end to end.

Right now the binding pulls three observables from FriendSearchViewModel: loadingState in the 0x181 branch, clearable in the 0x182 branch and visible in the 0x188 branch. It registers them in slots 0, 1 and 3. Its click dispatcher calls onInputClick, onBackClick and search for cases 2, 3 and 4. The indexed text watcher calls onQueryChanged, and the editor-action listener calls search. As far as I can tell, the view model now models this screen as three visibility states plus four actions: historyVisible, searchVisible, resultVisible, showHistory, clearQuery, saveHistory and updateSearchVisibility. The binding was never brought along. Several sibling bindings have the same kind of drift, such as title versus content and refreshing versus loading, so this is probably part of a wider alignment.

I could add alias fields and methods on the view model under the old names. That would duplicate state and leave two sources of truth, so I will point the binding at the view model's real members instead. The mapping is history to slot 0, search/clear visibility to slot 1 and results to slot 3. Input tap goes to showHistory, the clear control goes to clearQuery, and both the submit click and the IME action go to saveHistory. Text changes go to updateSearchVisibility. The field types have to match what the code expects: ObservableFieldNotify<Boolean> for history and results, and ObservableBoolean for the search flag, which still feeds UiHelper.toVisibleOrGone. I'll keep the local variable names, dirty-flag masks and slot numbers as they are. This stays a pure retarget.

For edge cases, the null checks around the view model stay in place. A missing observable or a null Boolean still unboxes to false through safeUnbox, or through the explicit false fallback for the ObservableBoolean. The editor-action listener still relies on executeBindings binding only a non-null view model. The watcher still ignores the source id. One thing to confirm is the meaning of case 3. It used to be a back action and now clears the query, so the layout's click target for that id should be the clear control.

A test should check that toggling each of the three observables changes the matching view's visibility, and that the result area follows the inverted flag as before. It should also check that each click id and the IME action invoke the expected view model method, and that typing triggers updateSearchVisibility exactly once per change.